The game-side tests drive the GF SDK through the game's mediator. Static state left behind by that mediator and by the GF SDK implementation carries a stale handler and activity into the next test. Each test should start clean so results don't depend on test order.

AppStatics resets static fields between tests. It already clears sActivity on BJMFoundationHelpler and DispatchHelper, clears sHandler on BJMFoundationHandler, and resets a list of dialog singletons. The new game harness goes further than the SDK harness did. It builds PalaceClient, constructs a BJMSdkLibMediator("PT_GF") on a game thread, and sends it MESSAGE_INIT. That probably leaves BJMSdkLibMediator.sSdkHandler and SdkGFLibImplement.sActivity pointing at the previous test's handler and destroyed activity. A later test could then post to a dead looper or show dialogs on a finished activity.

The fix is to add these two to the existing reflective clear(...) calls rather than give those classes test-only reset methods. That keeps all static cleanup in one place and leaves production code alone. I still need to check whether BJMMediator's statics (sCurActivity, sFrameLayout, sMainThreadHandler) need the same treatment. A test that runs startGameAndSdk twice in sequence should show the second run gets a fresh mediator and login dialog.